The JBIG2 image input stream wraps its decode failures through a project helper rather than building a standard IOException itself. Sibling image streams are moving to plain IOException with the message and cause. This one should match them, so that error handling is consistent and the stream no longer depends on that helper.

Right now Jbig2ImageInputStream sends its errors through PDFObject.createIOException. In decode() a JBIG2Exception is wrapped with the exception's own message and the exception as cause. In both read() and read(byte[],int,int) a stored error is rethrown as "Failed" with that error as cause. Since Java 6, IOException has a constructor taking a message and a cause, so the helper adds nothing the JDK lacks, and the JPEG, JPEG2000 and other JBIG2 streams are being moved to new IOException(message, cause). I'll make the same switch here and keep the message strings and the order of checks as they are. read() checks error before decode(). The array read() calls decode() first and checks error afterwards.

PDFObject still needs a look. If other code uses createIOException, it has to stay. If nothing does, it may be removable. A test should feed a broken JBIG2 stream and check that read() throws an IOException whose message is "Failed" and whose getCause() is the original error.